When moving business glossary terms, the source-catalog permission check is skipped whenever the move request says it is a master request and covers all catalogs. Whether the check is skipped should depend on the user actually holding master permission, not on a value carried in the request.

Right now the condition guarding the source check reads `!moveRequest.isMaster() || moveRequest.getSourceCatalogId() != -1`. The check is skipped only when the request reports master and the source catalog id is -1, meaning all catalogs. The trouble is that the master decision comes from the request object itself, so it reflects whatever the caller put there rather than the caller's rights. I want the decision to come from the user's own permissions. So I'll swap `moveRequest.isMaster()` for `AppSecurity.isPermitted("com.ads.master", userDetails)` and keep the catalog-id half of the condition as it is. I'm assuming `userDetails` is in scope in this method, as the permission lookup needs it; I still need to confirm that.

The catalog-id half matters for edge cases. A real master user who names a specific source catalog is still checked, because `getSourceCatalogId() != -1` keeps the branch. A non-master user asking for -1 now goes into the existing `getSourceCatalogId() == -1` handling, even if the request claims master. The target permission id added just before this stays as it is.

Tests should cover three cases:
- A request flagged master with -1 from a user without `com.ads.master` still runs the source check.
- A user with `com.ads.master` and -1 skips the check.
- A user with `com.ads.master` and a specific catalog is checked.